The dispatcher's task runner no longer builds. Several branches call static helpers with unclear names on library classes, and those helpers do not resolve. One branch depends on compose, which is not part of the build. Many branches also use binding fields, adapter members and helper methods that the current layouts and classes no longer have. I want every existing task id to work again through calls that exist today. I also need a second way to build a task, from a kind, a target, an enabled flag and a payload. It should either put a blurred bitmap on a blur view or register a main-thread callback and dispatch to it.

Today `run()` switches on `taskId`. Some branches call static helpers with unclear names, such as `TextInputServiceAndroid.Soc`, `Carousel.Soc`, `DefaultSpecialEffectsController.SQAdq9NY1R`, `Fragment.eXU9opHAg`, `InvalidationTracker.Soc` and `CarouselLayoutManager.A86Kyg7X`. None of them resolve against the libraries we build with, and compose is not in the build at all, so the import of `TextInputServiceAndroid` fails by itself. I will replace each helper with a public call that does the intended job. Those calls are `refresh()` on the Carousel, `startPostponedEnterTransition()` on the Fragment, `refreshVersionsAsync()` on the InvalidationTracker and `requestLayout()` on the CarouselLayoutManager. For id 2, I will set every view in the list to INVISIBLE. For id 23, I will call `playCheckAnimation()` on the SmoothCheckBox. Id 0 has no equivalent without compose, so I will drop it. That id then reaches the last branch, which casts the target to `CallbackHolder`. Any caller that still posts id 0 needs a look.

The rest is name drift. The home, network and safe-check fragments read binding fields such as `tvWifiName`, `vStartAction`, `ivStartAd` and `tvTitle`, which the generated bindings probably no longer have. They become `connectedText`, `startActionText`, `actionLayout`, `startActionIcon`, `titleText`, `contentLayout`, `icon`, `tvStartAction` and `ivStartAction`, each in the fragment it belongs to. The colours and drawables stay exactly as they are. The same drift affects other members. The dialog fragments use `exitAnimationId` and `exitAnimation`. `WifiHelper` has `getCurrentSsid()` and `isWifiEnabled2()`. The Wi-Fi fragment holds its adapter as `wifiAdapter`, and the adapter has `nearbyWifis` and `adBean`. The detection and virus-scan screens use `contentLayout`, `finishLayout` and `playAnimation()`, and the virus-scan ad goes into `adContainer`. The signal screen loads its ad through `activity.loadFeedAd` with its own tag, the way the other screens already do.

For the Wi-Fi list, the row classes need to exist: `TopItem`, `PlaceholderHolder`, `PermissionItem`, `EmptyItem` and `PlaceholderHolder2`. They carry no state, because the adapter picks the row type by class. The `gone()` and `visible()` extensions on View have to exist too. The order of the rebuild does not change. The header comes first. Then comes either the disabled state, the permission state, the empty state or the scan results, in that priority. The ad placement follows, then the footer, and the adapter gets a full refresh.

For the second form, I add a constructor that takes kind, target, enabled and data. It delegates to the primary constructor with the kind as `taskId` and sets a `kindForm` flag. I do not route on `taskId` alone, because kinds 0 and 1 would collide with the existing ids. The flag sends `run()` to `runKind()` before the existing switch. Kinds 0 and 1 both cast the target to `BlurImageView` and the data to `Bitmap`, then call `setImageBitmap`. A wrong type there throws `ClassCastException` and nothing catches it.

Every other kind treats the data as a nullable `MainThreadCallback`. While holding the main looper's monitor, it adds the callback to `MainThreadCallbacks.registered`, but only if the callback is non-null and not already in the list. The nested lock on the same looper is reentrant, so it cannot deadlock. A registration failure is swallowed. After that, outside the lock and only when `enabled` is set, it calls `CallbackDispatcher.dispatch` with the `CallbackTarget`'s handle. Any throwable from that path is printed, not rethrown. The dispatcher iterates over a snapshot of the list, so a callback can register another one while a dispatch is running.

Tests should cover the following. A task built with the second constructor goes to `runKind()` even when its kind matches an existing `taskId`. Kinds 0 and 1 set the bitmap. Running the same callback task twice registers the callback only once. A null callback registers nothing. With `enabled` false nothing is dispatched, and with it true every registered callback receives the handle in registration order. On the old path, id 2 leaves every listed view INVISIBLE, and id 14 produces the header, then the state row or the results, then the ad, then the footer, in that order.